The earnings screen crashes for a merchant with no level (merType missing), because the tab strip then has no tabs. It also crashes when an invitee's row lacks a phone/name and is tapped. The screen should still open, and tapping such a row should do nothing.

In EarningsActivity, once the tab indicators are built, a starting position of 0 marks tab 0's custom view as selected by calling mTabTl.getTabAt(0).getCustomView(). When the merchant has no level, the strip apparently ends up with zero tabs, so getTabAt(0) returns null and the activity throws. The starting position is probably still 0 in that case, so position alone is no guard. I'll keep the existing branch and only skip the selection when getTabAt(0) is null. The non-zero branch, which scrolls the strip and moves the pager, stays as it is. I'll also reword the comment so it says tab 0 may not exist.

Other spots in the same flow have the same problem. In Earning_Content, the adapter may still be null when a later page arrives, so notifyDataSetChanged needs a guard. The row click reads "name", which can be null, so it must only show the dialog when "name" is present. A test should set merType to null and clear an invitee's phone. It should then check that the tab count is 0 and the tiles render, and that the list loads. Finally it should click the phone-less row and assert that no new dialog appears.